Two ground-handling bugs in the player code need fixing. First, mashing the spin button right after a hard landing starts a spin during the landing recovery, which should not be possible. Spinning should only begin once the hard-fall recovery has finished, the same way it is already blocked while crouching, rolling or sliding. Second, when the player straddles two tiles with the left tile partly under them, the ground material, type and traction are taken from the wrong tile. Sounds and friction then fail to reflect the neighbouring surface, for example slippery ground on the left.

In the mash handling, the spin only starts when spinMash goes above 4 and a long list of conditions holds: not crouching, not rolling, no lava bounce, the player not locked, on the ground, horizontal speed rounding below 2, bonkTimer at 0, and not sliding. Nothing checks hardFallTimer, so a hard landing can be cut short by a spin. I'll add hardFallTimer <= 0 to that same condition, next to the other state checks. That keeps spinMash counting as before and only blocks setting spinning to 30. The soaked-timer reset inside stays tied to a spin actually starting. I should check whether other spin entry points exist that also ignore hardFallTimer.

The ground-contact code has a real copy-paste bug. When hitbox.x is left of t.rect.x and the tile at t.rect.x-16 is active, that neighbour is marked playerStandingOn, which is correct. But standingOnMaterials[1], standingOnType[1] and the traction comparison all read from t, the tile already being handled. So slot 1 just repeats t's data, and the lower-traction rule the comment describes never sees the neighbour's value. The fix is to read material, type and traction from the tile fetched at Utils.cC(t.rect.x-16, t.rect.y). The second branch further down has the same pattern and only updates traction, so it gets the same change. I'll call Utils.getTile with the same coordinates the existing lines already use, matching the surrounding style. A local variable would be tidier, but the isTileActive guard already ensures the lookup is valid.

Tests should pin down three things. Mashing spin while hardFallTimer is positive must leave spinning unchanged. Standing across a normal tile with an ice-like tile on the left must lower traction to the left tile's value. standingOnMaterials[1] and standingOnType[1] must report the left tile's own values.